Local variable names in the preference helpers are confusing. In getUser the JSON string is called `user` and the parsed object `userO`. In saveUser the serialized user is called `member`. Names should say what each value actually holds, so the code reads clearly. Behaviour must not change.

Today getUser reads the stored string into a variable named `user`. It parses that string with Gson into `userO`, logs and swallows any exception, and returns `userO`. It returns null when the entry is missing or the parse fails. saveUser serializes the object into `member` and stores it under USER with commit. The names mislead: `user` is really JSON, and `member` suggests a different entity. PointsPrefs has a similar leftover `mPoints` prefix on a local, which reads like a field.

I'm renaming locals only. The raw string becomes `json`, the parsed object becomes `user`, and in PointsPrefs `mPoints` becomes `points`. This is a pure rename, so the preference key, the null handling, the catch-and-print, and the available-points sync stay exactly as they are. Nothing outside these methods refers to locals, so no callers are affected. A round-trip test, saving a User and reading it back, plus a test that an absent entry returns null, would confirm nothing moved.